In the clothing editor screen, the save action still launches the screen's own image-save job, so saving here goes down a different path from the app's other editors. Saving the photo should instead open the shared universal editor, the same focus action the rest of the app uses, so users get consistent behaviour. The retry and outfit-click actions should work exactly as they do now.

Right now ClothingScreen hands renderEditorContent a save action that calls model.intent with an ImageSaveCoroutine. That coroutine is wrapped by a small job helper, which casts a suspend lambda over ContainerController<ClothingUiState, NavEvent> to Function2, because that is the shape the view model's intent expects. Retry is offered only when loadEffectUiStatus is a ContentErrorState and targetItem is non-null. Outfit clicks go through ClothingItemClickHandler. I leave both of those alone. The save slot should route into the universal editor on the photo. I'll call app.navigation.FocusActionTask directly with the model, ClothingEditorViewModel's class, empty strings, and kind 20, then invoke it, and I'll update the comment to say so. Sending this through another view-model intent would only add indirection. The navigation task already owns that flow. Once save stops using ImageSaveCoroutine, the job helper has no callers left, so I delete it and its unchecked cast. The action helper stays.

For the test, I want to render the screen, click save, and check the events the editor posted. ClothingEditorViewModel.handled() has to become internal so a screen test can read it. The test should show the focus action for kind 20 and no save coroutine running. It should also confirm that retry still appears only in the error state.